The filter bottom sheet on the reminders screen is not wired into the shared injecting fragment base the same way as the other reminder sheets. The base picks what to inject from a kind number and casts itself to the matching sheet. The filter sheet needs its own kind so injection reaches it, and it should get the same bottom-sheet style as the other sheets. It should also read tag filters the way the view model now exposes them.

Right now FilterBottomSheetFragment extends HiltFragmentBase with no argument and calls its own initSheet in onCreate. It reads tags through filterViewModel.getFilters() in four places: the emptiness check before clearing chipGroupTags, the loop that builds chips, the clear-filter action that deselects every tag, and the filterVisible observer that enables btnFilter and redraws the chips. The base's injectIfNeeded switches on the kind and, for kind 0, casts this to FilterBottomSheetFragment, so this sheet has to pass 0 explicitly. SelectReminderTimeFragment already passes 1 in the same way.

For styling I use the shared configureDialog in onCreate, as SelectReminderTimeFragment does, in place of a sheet-specific setup. It applies the bottom-sheet style before the dialog is built, so the call has to stay in onCreate and not move to onCreateView. The tags are read through the view model's filters property in every place, because getFilters() is the form being dropped. Any other caller of getFilters() probably needs the same edit, and that still needs a look.

Behaviour otherwise stays as it is. An empty filter list still leaves the existing chips in place instead of clearing the group. Chip ids still come from the index plus a random offset, and the comment already notes they can collide. The clear action still deselects every tag and sets filterVisible to true. A test should check that a kind-0 instance gets through injectIfNeeded without a cast failure. It should also check that the sheet opens with the shared style, and that btnFilter is enabled exactly when filters is not empty.